The dp-to-px extension helpers (dpToPx, dpToPxF) in this Kotlin file route through an opaque device utility whose method names, d and b, say nothing about what they return. That makes the conversions hard to read and review. Callers across the project should use clearly named device conversion calls so it is obvious which path yields an integer pixel value and which yields a float. Conversion behaviour must not change.

Today the four extension functions, Float.dpToPx, Int.dpToPx, Float.dpToPxF and Int.dpToPxF, each call i_2.d or i_2.b directly. Both the Int and Float receivers are passed straight in, so the utility probably has overloads for both. The other Java callers, such as RoundRectOutline, LookItemDecoration, the title items and PuzzlePresenter, move to DeviceUtils. There, i_2.d maps to dpToPxInt, and z and x map to getMinScreenSide and getMaxScreenSide. This file should switch to the same names. I'll change the import and map d to dpToPxInt and b to dpToPx.

For the Int receivers I'll convert with toFloat() and call the float variant. I'm not relying on an Int overload of the renamed API. Some Java callers still pass int literals to dpToPxInt, so whether an int overload exists still needs a look. An int-to-float conversion is exact for any realistic dp value, so the results should match. The comments in the Java files that named i_2.d already name DeviceUtils.dpToPxInt. A test should check that 0, a fractional dp value, and an Int give the same pixel results before and after the change, with dpToPx rounding or truncating the same way it did before.